The HTML-mode touch listeners keep their HtmlModeInitializer in a field named after the initializer's own holder, so every access reads as a confusing double "holder.holder.activity" chain. The focus-touch listener should name that field, its constructor parameter and its Javadoc after what it actually stores, matching the sibling listeners, so the code is easier to follow. Touch behaviour must not change.

HtmlFocusTouchListener stores the HtmlModeInitializer that creates it in a private field called holder. The initializer has its own holder, so every reach to the activity is spelled this.holder.holder.activity. That reads as if one object held itself. The listener's logic runs on every touch action, not only on down. When the activity's state.visible is true and the toolbar from HtmlModeActivity.getToolbar is VISIBLE, it hides the toolbar and makes the side panel and the overlay VISIBLE. None of that is wrong. The only problem is the misleading name.

I am renaming the field, the constructor parameter and the @param tag to initializer, so each access becomes this.initializer.holder.activity. I considered caching the activity in the constructor to shorten the chain. However, HtmlDragTouchListener and HtmlToolbarTouchListener get the same rename in this pass, and I want all three listeners to keep the same shape. I also don't want to add any assumption about when the activity is ready. The constructor signature stays the same, so HtmlModeInitializer still passes this with no change at the call site. A test should pin down that the behaviour is unchanged. A touch while state.visible is true and the toolbar is visible should leave the toolbar GONE and the side panel and overlay VISIBLE. Any other state should leave visibilities untouched.